The equals methods in our model classes, such as ElectricityIndication, compare fields through an unclear helper, l0_2.f, from app.util. Readers cannot tell what it does. Equality checks across these classes should use the standard, recognizable Kotlin null-safe equality helper, so the code is readable and consistent.

Today ElectricityIndication.equals first checks identity and type. It then compares period, indication and tariffs in turn through l0_2.f, returning false on the first mismatch. The name says nothing about its semantics. From its use here it is probably a null-safe equals, but it is an unclear local dependency. The same helper appears in many other model, event and state classes, such as Tariff, Summary, ReferralsResult and MainScreenState. Those need the same swap, and further files probably do too. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the established null-safe comparison, rather than writing a new local helper or inlining Objects.equals. That keeps every class on one well-known idiom.

Each class's import changes from app.util.l0_2 to Intrinsics. I still need to confirm that kotlin-stdlib is on the classpath for each module. The short-circuit order of comparisons stays the same. A test should pin down that null fields on both sides compare equal, that null versus non-null compares unequal, and that lists like tariffs compare by content.